HlReorderer's HL regrouping logic is hard to follow. It uses placeholder local names: a bare `i` holds the parsed HL number, and a `group1` variable holds each bucket of elements as they are appended back. Anyone reading or debugging the reordering has to work out what these mean. The names should say what they hold. Behaviour must stay exactly the same.

In HlReorderer, the loop over a transaction's segments parses the text of each HL segment's first element into an int called `i`. It then uses that value as the key in a TreeMap of element lists, so the HL groups come out in numeric order. Later, it copies `groups.values()` into a list and iterates it. Each list, named `group1`, has its elements appended to `first`'s parent. Neither name says what it holds, and `i` reads like a loop index even though nothing increments it. I'll rename them to `hlNumber` and `hlGroup`.

This is a pure rename. The parsing, the NumberFormatException on non-numeric text, the TreeMap ordering and the append order all stay as they are. Both variables are locals, so nothing outside the method depends on their names. I only need to catch every use: the parse assignment, the `Integer.valueOf` key and the for-each source. The other renames going on in the project, such as the listener methods, are separate from this. Existing tests covering reordering, for example HL 1, 3, 2 coming out as 1, 2, 3 with 10 after 9, should still pass unchanged.